The fragment-holding screen base and the map screen base each carry their own copy of the code that turns an orientation change into a landscape or portrait call. This should live in one place, so that both bases behave the same and no longer drift apart.

Today BaseFragmentActivity.onConfigurationChanged and BaseMapActivity.onConfigurationChanged each call super and then run the same check. If newConfig.orientation is ORIENTATION_LANDSCAPE they call landscape(), and anything else gets portrait(). The two hooks are empty public methods that subclasses override. The bases extend different parents, FragmentActivity and BaseActivity, so a shared superclass won't work. Instead I'll put the two hooks in a small interface, Turnable, and add a static turn(Turnable, Configuration) in BaseFragmentActivity that holds the single check. Both onConfigurationChanged methods then call it.

The hooks keep their names and public empty bodies and gain @Override. Their javadoc moves to the interface, so subclass overrides should still compile, though that needs a look. BaseMapActivity has to import the interface and BaseFragmentActivity from the fragments package. The non-landscape branch must still go to portrait, square and undefined orientations included. A test should check that a landscape config calls landscape() and every other orientation calls portrait(), on both bases.